The black-and-white filter no longer matches the filter framework it plugs into. The filter base class, the slider bar, the canvas, the tool and the image-function helpers now use one consistent set of method names across all colour-effect filters, but this filter still calls and overrides the old ones. As a result it does not build. It needs to be brought in line with the shared API so that it builds and behaves exactly as before. That means the same title, icon, help text, threshold slider range, live preview on slider change, reset and apply results.

This filter subclasses the colour-effect filter base and overrides a set of hooks: a name getter, two boolean capability flags (both returning true here), a help writer, an icon file getter, a control-panel factory and apply. Inside the control panel it builds a ColChannelBar through ColChannelBFactory with a -383 to 383 range. It titles the bar using its minimum and maximum and registers it with a control registry. A change listener skips updates while the bar is being dragged, stores the rounded value in threshold and triggers a preview refresh. A reset listener restores the bar when it sits off 0 or when a 0 was explicitly confirmed. apply takes the canvas's operable, shifts threshold by 383 and calls the black-and-white image helper with the tool's original pixels. It commits the result only when the helper reports success.

The framework around it now uses unified names, and every sibling filter (blur, threshold, posterise) is being moved to them. Those siblings used inconsistent names before: getName versus getFilterName, hasOptions versus isPreview, and so on. The base class now declares getTitle, isRealtime, isOneShot, writeHelp, getIconName, createControlPanel and apply. The old overrides here no longer override anything. With @Override on each one, the compiler flags them, which is useful because it guarantees I miss none. I keep the existing flag values unchanged rather than reinterpreting them: isPreviewable's true goes to isRealtime and hasOptions' true goes to isOneShot. That is the same mapping the blur filter follows, where hasOptions false becomes isOneShot false.

The collaborator calls have to follow too. On the factory, create becomes createBar. On the bar, setTitle becomes setTooltip, getMinimum and getMaximum become getMinBound and getMaxBound, register(controlRegistry) becomes bindKeys(owner), and getComponent becomes getPanel. The change listener moves from addChangeListener to setChangeListener, isAdjusting to isDragging and getIntValue to getRoundedValue. The preview refresh becomes applyAsync, in both the listener and the Enter-key path that accepts an explicit "0". The reset hook becomes setResetListener with resetControls. In apply, getOperable becomes getActiveOperable, the tool's pixel getter becomes getPixels(false) and the commit becomes finishEdit(true, true). The helper toBlackAndWhite is now called whitenBrightPixels. I want to confirm its signature still takes the working image, the pixel mask and the 0–766 threshold in that order.

One thing I check is that setChangeListener may replace rather than add a listener. That is harmless here because the bar has only this one, and the trailing true argument is kept as before. The editedFlag logic must survive intact. It is set after any confirmed value, including an explicitly typed 0, so that reset still runs when the bar already reads 0. The tooltip text keeps its wording and is built from the bar's bounds, so it still reads -383 and +383.

I am not using compatibility shims that keep the old names as deprecated aliases in the base class. The siblings are all moving at once, and two naming schemes would keep the inconsistency that prompted this. A straight rename in every filter is simpler, and the compiler checks it.

A test should confirm the filter builds and reports the same title, icon name and flag values. The slider should still span -383 to 383 and start with threshold 0. A settled slider change should update threshold and schedule an apply, while a drag in progress should not. Reset should fire when the bar sits off 0 or after an explicit 0. apply should pass threshold + 383 to the helper and commit only when the helper returns true.